A text field whose caller refuses an edit still shows the edit. For example, if the caller keeps the text at three characters and the user types a fourth, the caller's value stays "abc" but the field shows "abcd", and the character count follows the field instead of the caller. The field should always show the caller's value. Accepted typing and cursor moves should keep their selection and composition, and any other value should appear with the caret at its end. This matters for length limits, filters and other validation.

Right now `JetTextFieldImpl` keeps a `TextFieldValue` in `remember(value)`, so the local state is rebuilt only when the caller's `value` changes. `onValueChange` always writes the edited value into `textFieldValueState`. When the caller rejects an edit, `value` stays the same, the remember key never changes, and `BasicTextField`, `transformedText` (computed from a plain `copy()`) and the character count all keep using the rejected text. The caller's string and the local state disagree, and nothing brings them back together.

Changing the key cannot fix this, because a rejected edit is exactly the case where the key does not change. Resetting the state inside `onValueChange` would also drop the selection and composition on accepted input. Instead I will remember the state without a key and derive the displayed value on each composition. If the state's text equals `value`, I use the state as it is, so accepted typing and cursor moves keep their selection and composition. Otherwise I build a fresh `TextFieldValue` from `value` with the caret at its end. That covers external changes and rejected edits the same way. `BasicTextField`, `transformedText` and `buildCharacterCount` must all read this derived value, so the count can never show text the caller did not accept.

The test should mirror the bug. The caller accepts only strings of at most three characters. The test types "abc", then types "d", and checks two things: the caller's text is still "abc", and the node's `EditableText` is "abc" as well, not "abcd".